The assistant icon's click report does not match how the rest of the assistant reports events. The icon-show report and the other callers send through `onEvent` and read keys via `AssistantUrlConstants`, while the click report still goes through the older entry point and reads the constants differently. The click report should be sent and keyed the same way, so the two icon events stay consistent and build against the same API.

Right now `LoginAssistantReporter` gets `ILsAssistantDepend` from `ServiceManager` and returns early if it is missing. Otherwise it calls `onEvent2` with `iconClickEvent` and a `ParamsBuilder` holding the host app name, page, enter-from (both `pageName`), the assist UUID and `loginType.type`. It reads every key straight off `AssistantUrlConstants.AssistantEventKeys` and `AssistantNameConstants`. In the same pass, `FloatingViewManager`'s show report moves to `AssistantUrlConstants` with `INSTANCE` access, and the bubble-click and message-card callers drop `onEvent2` for `onEvent`. This reporter is the one place left on the old form. If it stays that way it probably drifts from, or stops compiling against, the shared reporting path.

I'll keep the event name and parameter set exactly as they are, and only switch to `onEvent` and to reading through `AssistantEventKeys.INSTANCE` and `AssistantNameConstants.INSTANCE`, the same form the show report uses. I won't restructure the builder or merge it with the show event: the click event carries `assistUuidKey`, which the show event does not. The early return when the depend service is absent stays. Other callers should still get a look for any remaining `onEvent2` use. A test should check that a click sends `iconClickEvent` with those five parameters and their values, and sends nothing when no depend service is registered.